The payment receipt details screen can crash when the user navigates away while a receipt fetch or creation is still in flight and the result arrives after the view has gone. The receipt's payment sub-type row can also stay hidden even when a valid sub-type is present. The screen should tolerate late results without crashing and always show the sub-type row when there is a value.

Right now _binding is cleared in onDestroy, not onDestroyView. A fragment can lose its view and keep living, for example on the back stack, so the binding holds a dead view hierarchy in between. The async callbacks that call populateData, or that hide btCreateReceipt after a new receipt is created, go through the binding getter with !!. Once the binding is finally null, a late callback throws. I'll clear the binding in onDestroyView, which matches the view lifecycle, and fix the KDoc to say so. The paths that can run after the view is gone, populateData and the btCreateReceipt.gone() after getReceiptDetail, will use _binding?. so they silently do nothing when the view is destroyed. A late result has nothing to draw on anyway, so skipping it is correct. Other binding uses in lifecycle-bound code can keep the non-null getter. Whether other callbacks in the file need the same guard still needs a look.

For the sub-type, the code hides layoutPaymentSubType when the value is "NA" but never shows it otherwise. A row hidden once, or hidden by default in the layout, stays hidden even for a valid value. I'll call show() in the valid branch. Tests should cover two cases: a callback delivered after onDestroyView does not crash, and a receipt with a real sub-type shows the row while "NA" hides it.